When scrolling the event list quickly, avatar images sometimes appear on the wrong row. A Coil load started for one entry can finish after the view holder has been recycled for another entry, and then it overwrites that entry's avatar. Recycled rows should only ever show their own avatar. A stale load for a previous entry must not land on the image view.

Right now the bind path for `EventEntryViewHolder` enqueues a Coil `ImageRequest` whose target is an `ImageViewTarget` wrapping `binding.avatarImage`. The call's return value is thrown away. The recycle/reset path already cancels a pending `loadTask` so that a profile result for the previous entry isn't bound, and its comment says as much. Nothing does the same for the avatar request, though. When an image request is still in flight as the holder is reused, its `onSuccess` can later write the old picture into the view. That is the cause of the mismatched avatars.

The enqueue call returns a `Disposable`. I'll keep it in a private field on the holder and dispose of it in the same reset block that cancels `loadTask`, then null the field. Disposing a request that has already finished should do no harm, and the null check covers holders that never started a load, such as rows that take the blank-profile branch. I'd rather do this than compare URLs inside `onSuccess`, because it matches how `loadTask` is already handled and it stops wasted work. A test should bind one entry with a slow avatar, reset or rebind the holder to another entry, and confirm that the first image never shows up.